On the transaction detail screen, the "Looks like a duplicate" warning never shows. This happens even when the loaded state lists other live rows for the same payment. Users get no prompt to remove or keep a likely double-captured payment. The warning should appear when another row for the same payment exists. It should name the first such row and stay hidden while the current transaction is removed. "Keep both" should still dismiss it. The screen also has to keep building now that the entity fields, matcher, formatter, date and theme helpers, and restart lambdas it uses have been renamed across the project.

The content composable remembers a `duplicate` value, keyed on `id`, `status` and `state.related`. The remembered block always stores `null`, so `duplicate` is never non-null. Everything that depends on it is unreachable: the duplicate self-transfer check, the signed amount, the payee fallback ending in "this payment", the relative capture time, and the remove/keep confirmation. The state already carries `state.related`, and the block is already keyed on it, so the data is there. Nothing reads it except the remember keys.

My fix computes the value inside that same remembered block. When `isDiscarded` is true or `state.related` is empty, it is `null`. Otherwise it is `state.related.get(0)`, and that result is what `composer.g0` stores. I'm keeping the computation inside the keyed remember rather than reading `state.related` directly on every pass. The keys already invalidate when the list changes, and this keeps the slot layout the same. Choosing the first entry matches how the warning sentence is written, since it talks about a single other capture. If there is more than one, the others are not mentioned. That is acceptable for a first prompt.

The `isDiscarded` guard matters. A removed transaction should not nag about its twin. `isDiscarded` is not one of the remember keys, though. It is probably derived from `status`, which is a key, so the value should still recompute when the row is removed or restored. I want to confirm that before relying on it. The `duplicateDismissed` flag for "Keep both" still gates the warning on top of this, so dismissing keeps working per id.

The rest of the work is keeping this file in step with renames elsewhere. Fields on `TransactionEntity` become `timestampEvent`, `bankLabel`, `payerAccountLast4` and `rrn`. `TransactionMatcher.isSelfTransfer` becomes `matchesOwnAccount`. The payee-name helper becomes `RowFormatter.payeeLabel`. `DateUtils.zone` and `relativeTime` become `systemZone` and `formatRelativeTime`. `ShapeDefaults.circle` becomes `fullRadius`. `StateFactory.INSTANCE`, `ConfirmationStatusMapper.INSTANCE` and `AppTypography.numberFamily` move to their new names. The restart and content lambda classes are renamed too, and the screen entry point becomes `transactionScreen`, so every caller of the old name needs updating. The comment about where the time zone comes from should mention the new method name. None of these renames should change behaviour. The title fallback order, the em-dash placeholders and the account formatting cases stay as they are.

Some of these renames are risky if the argument order changed along with the name. `UpiAppResolver.resolve` takes the bank value first and the payee second, and now receives `bankLabel`. The restart lambdas keep their trailing discriminator integers (5, 3, 0), so I'll check that each renamed class still dispatches those cases to the same composable. If one did not, recomposition would silently call the wrong function.

Tests should cover four cases. With a live transaction and a non-empty `related`, the warning appears and quotes the first related row's amount, app label and relative time. With an empty `related`, it stays hidden. After removal, while `isDiscarded` is true, it stays hidden even though `related` is non-empty. After "Keep both" for that id, it stays hidden. A self-transfer duplicate should show its amount with no sign. A debit to a payee with no name or VPA should read "this payment".